The callback class that receives the result of the "ilisten.getAudioTextContent" request is named AudioInfoTask. The name suggests an audio-info task, when it is really the JSON response handler for audio text content. That misleads readers. The class should carry a name that says what it handles.

Right now AudioTextRequestRunnable.run builds an AudioInfoTask, passes itself as owner, and hands it to NetworkClient.getInstance().request as the callback for "ilisten.getAudioTextContent". AudioInfoTask extends JsonHandler and keeps a final reference to its owner runnable. It is not a task at all, and it has nothing to do with general audio info. The name is the only problem, because the behavior matches what the runnable needs. I'm renaming the class to AudioTextHandler. That mirrors the request it serves and the JsonHandler base type. A new wrapper type, or leaving the old name in place as an alias, would add indirection for no gain.

The class has to move to a file matching the new name, its constructor gets renamed, and the class doc comment on the runnable needs updating to name the handler. Other references to AudioInfoTask probably exist elsewhere and still need a look so the build stays clean. Since this is a pure rename, a test only needs to confirm the request still reaches the handler with the same params and that the handler still gets its owner.